The sync and upload code is full of bare magic numbers. Upload status values like -3, -4 and -5, media types 1 and 2, job request types 5, 7 and 11, progress stages 0 and 4, and a raw 0 for the private directory mode all appear without names. Several local variables also carry a member-style "m" prefix or misleading names, such as a timestamp called lastMediaId. This makes the code hard to read and easy to break when values change. Replace these with named values and clearer names, without changing behaviour.

In this REST call, the code reads the effects description from a .bml file named after the local _id in the app's "media" directory. It builds the path with getDir("media", 0). It holds the path and contents in locals named mEffectsFile and mEffectString, which look like fields but are not. When the response arrives, it writes uploadstatus = -3 to mark the upload done. The same -3 is checked in the media fetch code to decide whether a server update may overwrite a local row. A literal in two places can drift apart, so both should use the named constant for a completed upload from the media content provider's MediaItem class.

I will rename the locals to effectsFile and effectString. I will use Context.MODE_PRIVATE, which is what the sibling beml job already passes when it builds the same path. The two callers then share one form for the file location. The "beml" request value and the echoToken handling stay as they are. A missing file is still only logged, and the request goes out with an empty string. That behaviour is deliberate and documented in the comment.

Other files get the same treatment: job request types through JobManager.jobtype, upload-progress stages through STAGE_* constants, importing and compressing statuses, and media types. This only holds if each named constant equals the literal it replaces. A test should pin that down: the completed-upload constant equals -3, the three job types equal 11, 7 and 5, and the path still resolves to <media dir>/<id>.bml. Each renamed local needs every use updated so nothing still refers to the old name.